The editing screen's activity is full of explicit casts on every view lookup, in the activity itself, in the text dialog and in the sticker dialog. Now that view lookups return the type they are assigned to, these casts are redundant. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the file harder to read. One brightness calculation also carries a cast that does nothing useful. I want these redundant casts gone, so the file builds without those warnings, with no change to how the screen looks or behaves.

Every view reference in this activity is fetched with a cast in front of the lookup. That covers the toolbar, back button and title label in initViews, the save button, the main frame and main image, the four bottom buttons with their icons and labels, the effect list, the edit bar, and the brightness bar with its seek bar. The ad banner is cast the same way, and so are the lookups on dialogs: the text input, color button and font grid in the text dialog, and the back image, the seventeen category images and the sticker grid in the sticker dialog. The project probably compiles against an SDK where findViewById on both Activity and Dialog is generic and infers its return type from the assignment target. If so, each of these casts repeats what the compiler already knows, and the toolchain flags every one.

The fix is to drop the cast and let inference do the work, without touching the declared field or local types. Those declarations are what drive the inference. I keep ImageView, GridView and the rest on the left-hand side instead of switching to View and casting at the point of use. Changing the declarations would spread over far more code and would lose the typed fields the rest of the activity relies on. I also leave the lookup calls through toolbar and dialog as they are. Narrowing the search scope there is deliberate, because ids like headerimageback and lblTitle are found inside the toolbar and not the whole content view.

In applyBrightness, colorValue is set from brightnessValue minus 100 and cast to float. With the cast, the int is widened before the subtraction. Without it, the subtraction happens in int and the result is widened on assignment to the float. For any seek bar value both give the same number, because the difference is a small integer that float represents exactly. The values written into mat at indices 4, 9 and 14 therefore stay the same. The cast reads like it matters when it does not, so removing it makes the line clearer.

There is one edge case to keep in mind. Generic inference moves any type mismatch from the cast site to the assignment, and it is still a runtime failure. If a layout id points at a different widget type than the field expects, I get a ClassCastException either way, just reported at a slightly different spot. So this cleanup neither introduces nor hides layout mismatches. Also, nothing about the null handling changes: a missing id still yields null exactly as before.

No other files need to change for this. The layouts, FontAdapter, StickerAdapter, EditingImageRegistry and the HorizontalListView type stay as they are. I should still confirm that the compile SDK really provides the generic signature. If it did not, these lines would fail to compile, and that would show up immediately in the build rather than silently.

There is no behavior to test beyond confirming equivalence. A build with lint should show the redundant-cast warnings for this file gone. A quick manual run through the screen should confirm that the toolbar, bottom buttons, effect list, brightness slider, text dialog and sticker dialog all still inflate and respond. If I add a unit check, the useful one pins applyBrightness, asserting that a brightnessValue of 100 yields an offset of 0 and that 130 yields 30 in each channel slot of mat.